The event type filter screen calls library methods under single-letter names whose meaning is unclear: `Intrinsics.e` for parameter checks and `ActionBar.s(true)` when setting up the toolbar. Readers cannot tell what these calls do without looking them up. Neighbouring screens and the filter model are being moved to the named Kotlin runtime and AppCompat methods. This screen should use the same readable calls so it builds against those libraries and stays consistent with them. Behaviour must not change: the null checks still name the same parameters, and the toolbar still shows its up button.

Today `FilterEventTypeView` guards its non-null parameters with `Intrinsics.e`, passing the names "item", "position", "types", "selectedEventType" and "message". These guards sit in `onOptionsItemSelected`, the adapter's `onItemClicked`, `showEventTypes`, `showSelectedEventType` and `displayError`. In toolbar setup, after `setSupportActionBar(getToolbar())`, it calls `localActionBar.s(true)` when an action bar is present. Going by the home button handling in `onOptionsItemSelected`, that call enables the up arrow. The names give no hint of their purpose, and other views and the filter model are switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `ActionBar.setDisplayHomeAsUpEnabled`.

I map each call one to one: every `e` check becomes `checkNotNullParameter` with the same parameter name string, and `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I could remove the parameter checks, since Java callers rarely pass null. Keeping them preserves the fail-fast behaviour and the parameter name in the failure message, which the presenter paths probably rely on when something goes wrong. The rest stays as it is: the adapter wiring, `setAllTypesChecked`, and the fixed error dialog in `displayError`, which still ignores its message, int and action.

The file's imports still need a look. `Intrinsics` and `ActionBar` must resolve to `kotlin.jvm.internal.Intrinsics` and the AppCompat `ActionBar`, otherwise the new names will not compile. A test should check three things. Calling `showEventTypes` or `showSelectedEventType` with null still fails with the parameter name in the message. After toolbar setup the action bar reports up navigation enabled. Selecting `android.R.id.home` still goes through the presenter.